Event lists pick their colours from the wrong setting. When a list allows retries, every event gets the team colour and group colours never show, and when it does not, the current user's list loses the team colour. Colouring should depend on whether that list is meant to use the team colour.

At present `EventListMapper2.apply` passes the repository's `allowRetry` into the `forCurrentUser` parameter of `buildEventItems`. That flag makes every event take `TeamColorHelper.getTeamColor()`. The colour decision is therefore tied to retry behaviour, which has nothing to do with it. I will replace the repository's `allowRetry` field with a `useTeamColor` field and rename the mapper parameter to match. Then the value's meaning is clear all the way through, and a later change cannot wire up an unrelated boolean by accident. This seems better than leaving the names alone and only fixing the value at construction time, because the old names would hide the bug again.

Every place that constructs `EventListRepository` has to pass the right colour intent instead of the retry flag. I also need to check whether anything else read `allowRetry` for real retry logic before I drop it. The comment in `EventListMapper2` that mentions retry state probably needs rewording as well. A test should pin down three cases. Contacts events always get the team colour. With the flag on, every event gets it. With the flag off, other events take their matching group's colour, and `groupColor` stays unset when no group matches.